The ELMA account list screen crashes when the server returns an empty (non-null) account list. Several places look at the first item to decide between deposit mode and fund mode, and only guard against a null list. An empty list gets past that guard and the first-item lookup fails. An empty list should behave exactly like a null one: no container adapter is set up, the no-data title is shown, and the help type falls back to the deposit one. The screen should open cleanly instead of crashing.

The activity decides between deposit-container mode and fund-list mode by reading `elmaDepositAccountItemList.get(0).elmaDepositAccountMobileContainerItem`. The only guard before that read is that the list is not null. When the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception. That happens where `containerAdapter` is set up, in `getCustomTitle`, and in `getHowToType`. The code already treats a null list as "no data" and gives it the no-data title and the deposit help type. An empty list means the same thing, so I want it to take the same path.

I'll fold the empty check into each existing null check rather than adding a separate early return or normalising the list on input. The comment near the adapter setup says `getPageTitle`, `getHowToType`, `createContentView` and `onAccountClicked` repeat the same test and must stay in step. If they drift, `createContentView` sets header and footer on an adapter that was never created. So the same condition has to appear everywhere. Adding the empty check to the adapter branch alone would leave the other sites disagreeing about mode.

I need to check `getPageTitle`, `createContentView` and `onAccountClicked`, which the comment names. Any of them that test the first item with only a null guard should get the same `isEmpty()` check. Otherwise an empty list could still reach `get(0)`, or those methods could assume an adapter that isn't there. I'll also update the comments that mention a null list to say null or empty. A test should pin down that an empty list gives the no-data title, `HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_DETAIL`, and no container adapter. It should also confirm that the existing container and fund cases keep their current title and help type.